The request callback adapter types its responses as Response<h_2>, imported from kotlinx.serialization.json. That name is not a recognizable kotlinx type, so the code is unclear and may not compile. Responses should be typed with the library's real JSON element type, consistently everywhere they are used.

ResumeCallBack turns the RequestCallBack API into a suspended call by resuming one Continuation with a KtorfitResponse. Today the continuation, the callback's type parameter and onSuccess all refer to Response<h_2>, imported from kotlinx.serialization.json. The name h_2 is unclear and does not match any public kotlinx.serialization API. The decoder that feeds this callback builds its serializer from h_2.serializer() too. I'll use JsonElement, the real type, in this adapter. Its runtime behaviour stays the same: success still wraps data with KtorfitResponse.success and resumes.

I won't add a local typealias for h_2, because that would keep the unclear name alive. The type has to change together across the whole chain. That means the callback type in requestAndReportJson, the Response.serializer call there, and the asset handler callbacks, whose null-callback variants need a nullable Response<JsonElement>? so they can pass null. A compile of the whole module is the main check. A test should also confirm that decoding a sample body produces a Response<JsonElement> that reaches onSuccess and resumes the continuation exactly once.